The app-data request screen needs to list the account's profiles so the user can pick which one fills the requested fields. The profile repository cannot give a live, account-scoped list that is also refreshed from the server when it opens.

Today ProfileRepositoryImpl exposes `observeProfile` for a single profile, built on the in-memory `profiles` state flow, and `getProfilesByAccountId` for a one-shot server fetch. Nothing combines the two into a stream of one account's profiles. The request screen needs that stream for its profile picker. The view model probably holds one shape of list today, so it will need a look once this lands.

I'm adding `observeProfilesByAccount` to the interface and implementing it on `profiles`. An `onStart` hook runs `getProfilesByAccountId` inside `runCatching`, so a failing server still lets the local list come through. After that I filter by `accountId` and apply `distinctUntilChanged`. The alternative is for callers to fetch and then observe themselves, which spreads the same refresh logic across screens. A test should create a second profile and check that both appear in the observed list. It should also check that a server error still yields the cached profiles.